The common list dialog misbehaves in two ways. When the fragment is recreated, for example after rotation or process restore, the caller's per-item enabled flags are lost and every item comes back enabled. For the insurance list (type 5), the enabled flags and the click analytics are still based on the type's static values instead of the insurance names actually shown. That can give a mismatched enabled array, a wrong analytics label, or an out-of-bounds crash on click. Enabled state should survive recreation, and both behaviours should follow the list the user sees.

Today `newInstance(dialogType, actionTitle, itemEnabled)` stores the array only in a field. The other arguments go into the Bundle, which the framework keeps when it recreates the fragment; a plain field does not survive that. After recreation `itemEnabled` is null, so `setUpFragmentUI` fills it with all `true`, and items the caller meant to disable become selectable. The fix is to also put the array into the arguments Bundle under a key. In setup I keep the field when it is present and fall back to `getArguments().getBooleanArray(...)` when it is null.

The second problem is ordering. Setup builds the default all-true array from `labels.length` before the type 5 branch swaps `labels` for `CommonCodeUtil.getInsuries(...)`. The default is therefore sized to the static values, not to the insurances passed to `CommonBottomSheetItemAdapter`. I'll move the whole fallback (field, then Bundle, then all-true) after the type 5 replacement, so `size` comes from the labels really displayed.

The click handler has the same flaw. It calls `UIUtils.getValuesByType` again and indexes it with `position`. For type 5 that picks a static value rather than the tapped insurance. If there are more insurances than static values, it throws. I could re-derive the insurance labels in the click path, but that repeats the cached-policy lookup and could drift from what the adapter holds. I'd rather keep the exact array handed to the adapter in a field and read from it on click, so the analytics label always matches the row that was tapped.

There are edge cases. A caller-supplied `itemEnabled` whose length differs from the label count is still passed through unchanged, so that stays the caller's job. The new field is rebuilt during setup, so it should be filled by the time a click arrives, assuming setup always runs before clicks. Tests should cover four things. After recreation from the saved arguments, a disabled item stays disabled. With no array passed, type 5 gets an all-true array sized to the insurance count. A click on type 5 reports the insurance name at that position. Other types still report the static value, as before.